When publishing a moment and every file upload fails, so that no usable URL is left, the user gets a failure toast. The uploading animation keeps running, though, and the progress notification never finishes. The notification should end as failed and the animation should stop, as they already do when publishing succeeds.

In UploadFileCallback, once worker.uploadedUrls reaches count, I filter out the blank entries. If nothing is left, the code currently just toasts "上传失败: 文件上传失败" and returns. It leaves the animation and the notification untouched, and the comment says so on purpose. The result is a progress notification that hangs forever, plus an animation that never stops. This is the path a missing local photo takes. I'll follow what the success path does: call worker.stopAnimation(uuid), then on the main dispatcher wait briefly and push showStatusNotification with the stored notification id, progress 100 and status 2. That status probably renders as "发布失败". After that I call removeKey(uuid). Doing it this way reuses the existing notification id instead of opening a new notification, and removeKey tidies the per-upload state.

The id lookup uses ?.let, so if the notification id is missing I skip the notification update but still remove the key. In PublishMomentTest's missing-file case, the test should idle the main looper, because of the delay. It should then assert both the toast text and that the first notification's status reads "发布失败". It should also assert that the server's moment count stays unchanged.